The payment dialog decides what to show using bare numbers: 0 for the order view and 1 for a successful payment result. Someone reading it has to guess what these mean, and they can drift from the result codes defined elsewhere in the SDK. The logic should read in terms of named states and codes, with behaviour unchanged.

In PaymentDialog, the view-building switch uses `case 0` for the order and channel view. onPaymentResult uses `case 1` for success and calls `showState(0)` in its default branch to return to the order view. Meanwhile `showState(stateSucceeded)` already uses a named state, so the order state is the odd one out. I'll use `stateOrder` in both places where 0 stands for the order view, and `PayResultCode.CHARGE_SUCC` for the success code. The same success check in the result handler and in AbstractCooperate.onChargeCallBack should move to that constant too, so every place that tests for a successful charge reads alike.

Case labels need compile-time constants, so `stateOrder` and `CHARGE_SUCC` must both be final ints with constant initialisers. I still need to check their values: `stateOrder` has to be 0 and `CHARGE_SUCC` has to be 1, otherwise callers passing the old numbers would land in a different branch. A test should confirm two things: a result with code 1 still sets `succeeded` and shows the succeeded state, and any unmatched code still brings back the order view.